Screens are identified by bare integers scattered across activities and fragments. LoginActivity reports 28 and opens the forgot-password screen with 32, and other screens repeat these numbers. A mistyped or drifting number silently opens the wrong screen. We want every screen reference to use one shared, named set of identifiers.

Today LoginActivity's getPanelID returns the literal 28, and the forget_password click calls PanelManage.getInstance().PushView(32, null). The same 28 appears in Login2Activity, BannerWebActivity and TabActivity, and 32 is what ForgetPassActivity returns as its own ID. Nothing ties a number to a screen except convention, so a typo would compile and quietly route to the wrong panel. PanelInfo in the panel package is the natural home, because PanelManage already lives there. I'll import it and use PanelInfo.ID_LOGIN and PanelInfo.ID_FORGET_PASS.

The constants must keep exactly the values they replace, 28 and 32, or any mapping inside PanelManage keyed by these numbers breaks. A check worth pinning down is that each named constant equals the old literal at every site: login, forget password, setting, about, banner and the rest. Pushing the forgot-password screen from login should still open ForgetPassActivity, whose getPanelID must report the same constant. The other callers across the project get the same substitution.